In landscape, the feed edition reader shows pages in pairs. When a section front is picked by its page id, for example from a section index, the reader lands on the wrong spread. The jump uses the page's position in the flat page list, but the reader moves through spreads. The reader should open the spread that holds the picked page, so taps take readers where they expect.

In TemplateReader.handleArticleSelected there are three passes. The first works on page groups and jumps to a group index. The second and third, stub guid over the flat list and then any page by id, call goToIndex with pages.indexOf(pageMatch). That is a flat page position. But goToIndex steps through page groups, as the first pass's use of a group index suggests. In portrait each group probably holds one page, so the two indexes agree and nothing looks wrong. In landscape pages are paired, so a flat index overshoots by about double and opens a later spread. The fix is to turn the matched page into the index of its group with mPageGroups.getIndexForPage, and to update the doc comment to match. I still need to check the second pass's jump, which probably has the same flat-index mistake.

For the test, I open the exampletoday e-edition under the "+land" qualifier and wait for three page groups. I then fire ARTICLE_SELECTED with PAGE_GUID "today-2024-05-01-p3", the second section front, which is paired with the first article. The test asserts that the current page index is 1, the group index. A flat index would be larger.